The verification screen in NewVauthActivity still calls helpers that the shared base activity and dialog classes are dropping or renaming. These are the camera-request launcher, the old after-finish hook, the old launch-for-result helper, and the separate legacy dialog class with its confirm-listener setter. Once those go, this screen no longer builds. The screen should keep behaving the same. The photo step still asks for a 640x640 uncropped image saved under App.icons2Dir. The photo-picker screen still opens for result with request code 10011. The legacy alert still shows when App.useNewDialog is off.

Right now NewVauthActivity relies on several helpers from its base class and utilities. In finish() it calls afterFinish(). In onLoadError() it builds a CameraRequest, sets output width and height to 640, turns crop off, sets the save dir to App.icons2Dir, and passes it to startCamera. The photo-picker intent goes out through launchForResult(intent, 10011). When App.useNewDialog is false, showAlert builds a CustomDialog1 and wires the confirm button through setOnConfirmListener.

The shared code is moving to one set of names. In the neighbouring activities I can see launchForResult, launchActivityForResult and startIntentForResult all becoming startActivityForResultWithAnim. I can also see old hook names such as refreshTitleBar and releaseTitleBar becoming onResumeHook and onDestroyHook. I'll do the same here. finish() will call onFinishHook() after super.finish(). The 10011 launch will go through startActivityForResultWithAnim, and the request code stays the same.

The camera path changes more. Rather than keep a separate camera request type, I'll build a CropRequest with the same 640/640 size, App.icons2Dir and no crop, and hand it to setPendingAction. The doc comment currently says this opens the camera, and it will now ask for a camera shot or a picked photo, so I'll update it. I still need to check what the two boolean arguments to CropRequest mean. I'm assuming one is the crop flag, but the other I should confirm in the constructor. I also need to confirm that the pending-action route still returns through onImageResult, since the comment promises that. The EventTracker call before it stays.

For the legacy dialog, the old CustomDialog1 is folding into com.elvavan.cnmeach.util.CustomDialog. This file already imports the newpack CustomDialog for the App.useNewDialog branch. I'll write the util one fully qualified in the legacy branch to avoid a name clash, and drop the CustomDialog1 import. Its listener setter is setConfirmListener. That means VauthDialogClickListener has to accept the util CustomDialog type, so that class probably needs the same type change that WalletClickListener got. I should look at it.

The catch block in finish() still guards the tracker and unregister calls, and I'm not touching it. For testing, I want to check four things. Tapping the photo action should still produce a 640x640 image under App.icons2Dir and call onImageResult. The picker should return to onActivityResult with 10011. With App.useNewDialog off, the alert should show the "know" confirm text and its listener should fire. Finishing the screen should still run the hook without throwing.